The CallableStatement implementation in jdbcCallableStatement declares every getter, setter and registerOutParameter override with placeholder parameter names such as p0, p1 and p2. That makes the class hard to read and review. IDE hints, generated documentation and stack inspection show meaningless names, and nothing tells a reader which argument is the index, the type or the value. The parameter names should match the ones the JDBC CallableStatement interface uses, such as parameterIndex, parameterName, sqlType, scale, cal and x. No behavior may change: named-parameter calls still report not supported, and index-based calls still delegate as they do now.

Right now every CallableStatement method in jdbcCallableStatement takes arguments named p0, p1, p2 and so on. The bodies are simple. The String-keyed overloads either return notSupported() or call it as a statement. The int-indexed getters forward to out() with the same arguments in the same order. The registerOutParameter variants that take an index run `if (m_Values.size() < p0) set(p0, null);`. wasNull forwards to out().wasNull(). The code works. The issue is purely that the names carry no meaning, so a reader can't tell at a glance that the second int in getBigDecimal is a scale, or that the String in registerOutParameter is a type name.

The fix is to rename every parameter to the name the java.sql.CallableStatement interface uses. The first argument becomes parameterName for String overloads and parameterIndex for int overloads. The others become scale for getBigDecimal, cal for Calendar arguments, type for Class<T>, map for the type map, sqlType and typeName or scale for registerOutParameter and setNull, x for the value being set, length for stream lengths, and targetSqlType plus scale for setObject. Using the interface's own vocabulary means anyone who knows JDBC reads the class without a lookup. Java parameter names are not part of a method's signature or its binary form, so overriding and callers are unaffected.

I could also add javadoc, or move the not-supported overloads into a shared base. Neither is what's asked, and both would widen a change that should be a mechanical rename, easy to verify line by line. I'll keep each method on one line and keep the existing ordering, so the class stays the compact table it is.

The part to be careful with is the bodies, which must refer to the new names exactly where they used the old ones. In the getters, p0 becomes parameterIndex and p1 becomes scale, cal, type or map, with the argument order unchanged. Swapping them in the two-int getBigDecimal would still compile and silently pass the wrong values, so I'll check that one closely. In registerOutParameter, both the size comparison and the set call must use parameterIndex, and sqlType stays unused as it is today. For the stream setters, the int and long length overloads differ only by type, so both can use the name length.

Nothing else should need to change. No call site sees parameter names, and other files refer to these methods only by signature. Whether a checkstyle or lint rule in the project cares about names like x is worth a quick look, though the interface itself uses them.

For tests, behavior has to stay pinned down. Any String-named getter or setter should still end in the not-supported outcome, whatever notSupported() produces. An index-based getter should still return the value out() yields for that index, and getBigDecimal with index and scale should receive them in that order. registerOutParameter on an index beyond m_Values.size() should still grow the values through set with null, and leave them alone otherwise. Existing callable-statement tests, if any, should pass unchanged. Since the change is a rename, a clean compile plus those checks is enough.